On the trip info screen, tapping a row in the trip detail list and then opening the map sometimes shows the wrong place. It happens when the list reloads around the time of the tap, for example when the screen resumes. The map should always open on the exact row the user tapped. The loaded list should also only reach the list the UI uses through the UI thread, so the adapter and the click handling always agree on what is shown. Right now the background load writes that list directly while the screen may be reading it.

Right now the reload runnable on SynoriaApplication.zorroHandler assigns the result of OperDb.getInstance().getTripDetailBeans(...) straight to the field mList. After that it builds ids and the detail names, then posts SET_NEARBY_TITLE so the UI thread can call mAdapter.setData(mList). The item click listener also posts to zorroHandler, and only when that task runs does it call mList.get(position). A reload can be queued after the click, and onResume is the obvious trigger. Because that load writes the same field, the field can already hold a different list when the click task runs. Then position points into data the adapter was not showing, or goes past its end.

I see two causes. The click reads shared state too late, and the background thread publishes into the field the UI depends on. For the first, I read the TripDetailBean on the UI thread inside onClick and capture it as a final local that the posted runnable uses. The row is then fixed at the moment of the tap. For the second, the load works on a local list, and ids and the names are computed from that local. Only at the end does it store the list in a separate field, mLoadedList, just before it sends SET_NEARBY_TITLE. The handler then sets mList = mLoadedList and passes that to the adapter. With this, mList only changes on the UI thread and in step with the adapter. I could make mList volatile or put a lock around it, but neither stops mList and the adapter's data from drifting apart. Handing the list over through the message that already exists keeps them in lockstep.

Edge cases: if the load returns null or an empty list, the null/size check on the local still skips the ids work, and null or empty still reaches the adapter the same way it does now. Two loads in a row simply mean the last write to mLoadedList wins. Both messages then deliver whatever is newest, which is fine. Before the first message arrives, mList is still null. A click can't happen then, because the adapter has no rows.

A test should tap a row, queue a reload that returns a different list before the posted click task runs, and then check that the map gets the name and coordinates of the tapped row. It should also check that mList is unchanged until SET_NEARBY_TITLE has been handled.